The lookup enums carry small copy-paste leftovers. getByValue stores the map result in a throwaway local before returning it, and getAllMap names its loop variable alarmType (or couponType) even in enums that have nothing to do with alarms or coupons. That misleads readers. The cleanup should leave behaviour unchanged.

In ArriageEnums, getByValue fetches from valueMap into a local named result and returns it. getAllMap loops over values() with a variable called alarmType, filling a TreeMap from getValue to getDisplay. The name alarmType is unclear here. It probably came from copying the code between enums. The same throwaway local appears in SexEnums, EducationEnums, the coupon enums, CardDealTypeEnum and VipCardResultEnum, so I'm fixing all of them together rather than leaving them inconsistent.

I'm returning valueMap.get(value) directly and renaming the loop variable to a neutral e. I'm not adding a shared helper or interface, since that would be a bigger structural change than a naming fix needs. Behaviour must stay the same. Null or unknown input, such as 5, still returns null from the map lookup, as the javadoc says. getAllMap still returns a TreeMap sorted by value. A quick test should confirm that getByValue(null) and an unknown value return null, and that getAllMap keeps every constant.